The picture/player test class and the backup/files test class each carry their own private copy of the same two helpers. One runs the main looper briefly without drawing frames. The other opens the sidebar with the MENU key and taps a row by its title. The copies are identical, so a fix to one has to be repeated by hand in the other, and they can drift apart. I want these helpers to exist once, next to the other shared game-driving utilities, with both test classes using that copy. No test should change its behaviour.

In this test class, `idle()` is a private static method. It calls `idleFor` on the shadow of the main looper for `Duration.ofMillis(50)`, so layout and listeners run but no frames are drawn. `sidebar(int title)` is a private instance method that works on the `game` field. It sends a MENU `KeyEvent` to `onKeyDown`, looks up `R.id.slideMenuList`, and walks the adapter. It compares each item's trimmed string with `game.getString(title)`, performs an item click on the first match, and otherwise calls `fail` with "no sidebar row" and the title. The backup/files test has the same two methods, word for word, comments included. That duplication is the whole problem.

There is already a package-level helper class, `GameDriver`, that tests use to drive the game: `run(long ms)`, frame drawing and reflection helpers. It is the natural home. I will move `idle()` there as a static method. I will also move `sidebar` there as a static method that takes the activity as its first argument. I considered a shared abstract base test class that owns `game`, which would let `sidebar` keep its one-argument form. But the two classes set up `game` differently: this one starts it in `@Before` and restarts it, while the backup test starts it lazily through `start()`. A base class would also be a second mechanism alongside the existing static-helper style. Passing the activity explicitly fits the way `GameDriver` is already used.

Passing `game` in also matters for one edge case. `restartWithScore` reassigns `game` to a fresh `startGame(0)` activity in the middle of a test, and the player test then opens the sidebar on the new instance. Because each call passes the current value of the field, the helper always acts on the live activity and never on a stale one. The parameter type is `Activity`. That is enough, since the helper only needs `onKeyDown`, `findViewById` and `getString`, all of which `Activity` provides.

Here, every `idle()` call becomes `GameDriver.idle()`: after setup, after restarts, in the custom picture list test, and at the end of `cropThrough`. Every `sidebar(...)` call becomes `GameDriver.sidebar(game, ...)`. The `KeyEvent` and `java.time.Duration` imports are then unused and go away. `Looper` and `ListView` are still imported, since the list test reads a `ListView` and the tap helper probably still uses the main looper. In the backup test the same substitution applies, including inside `backup(int panel)` and the toast-waiting loop. Its imports of `Looper`, `KeyEvent`, `ListView` and `Duration` become unused. `GameDriver` needs imports for `KeyEvent`, `ListView` and a static import of `Assert.fail`. It probably already has `Looper` and `Duration` for `run`, but I will check.

`GameDriver` is also being touched in the same pass: `run` now sleeps 50 ms per 50 ms step instead of 5, so background tasks that sleep in real time get matching real time. Its doc comment is reworded to say so. The moved `idle()` does not depend on that, but anything relying on `run` timing will see longer wall-clock waits.

No new test is needed, because this is a pure move. The existing tests are the check. The unlock, refusal and player tests show the sidebar helper still finds rows such as `menu_card_type_custom_menu` and `title_change_pepple`. The crop tests show that `idle()` still lets the result flow back through the looper. The backup and leaderboard tests show the same for the other class. If a title were missing, the shared `fail` message should still name the row.